On Android 13 and newer, the chat screen's runtime registration of its new-message broadcast receiver has to state whether other apps may deliver to it. The receiver should accept that broadcast only from this app, while behaviour on older Android versions stays unchanged.

In onCreate, BaseChatActivityL builds an IntentFilter for PushChatConfig.NEW_MESSAGE_ACTION with priority 1000. It then calls registerReceiver(newMessageReceiver, filter) with no export flag. On Android 13 (TIRAMISU) the platform lets a dynamic receiver say whether it is exported. For apps targeting newer SDKs, leaving the flag out is probably rejected for non-system broadcasts. The new-message action looks app-internal, so RECEIVER_NOT_EXPORTED is the right choice.

That flag only exists on TIRAMISU and up, so I'll check Build.VERSION.SDK_INT and keep the two-argument call on older releases. That needs an android.os.Build import. ContextCompat.registerReceiver could hide the branch, but this file uses the old android.support.v4 library, which probably lacks that helper. The priority and filter stay as they are.

A test should confirm the receiver still gets in-app new-message broadcasts on both sides of the version check. It should also confirm that, on Android 13 and up, a broadcast sent from another package is not delivered. Whoever sends this broadcast should also get a look, to make sure it really comes from this app.